The scam watcher screens cannot get their view models from Koin. The application's Koin module provides only the translator and the intro's view model. The scam info screen, the DraveRel screen and its article screen should each get their view model the way the intro does, so they open without failing.

Today the startKoin block in IncognitoApplication registers one module with two entries: a single TextTranslator taken from regionResolver.textTranslatorProvider, and a viewModel factory for OnBoardingViewModel. A screen that asks Koin for ScamInfoViewModel, DraveRelViewModel or ArticleViewModel has nothing to resolve, so it probably fails as soon as it opens. The simplest fix that matches the existing pattern is to add one viewModel factory per class to the same module. The constructors appear to take no arguments. I use fully qualified names, since these classes live in other packages. I keep everything in one module instead of creating a separate scam-watcher module, because the comment describes this module as the list of what screens resolve from Koin, and I update that comment to match.

Whether those constructors really take no dependencies still needs a check. The new Robolectric test for the scam watcher and care screens should open DraveRelActivity and its fragments through MainActivity and confirm they render. Because the tests call stopKoin after each case, they also need to destroy the MainActivity controllers they start, so that no activity stays on the shared event bus. The legacy checkers test needs the same cleanup.